Several test classes each carry their own copy of the phone-login steps and small helpers such as reading a TextView's text, and the copies have drifted apart. They wait on different signals and set the agreement box differently. The login flow in tests should be written once and behave the same everywhere, so that tests are easier to maintain and less flaky.

In DiscoveryTest, login() opens LoginActivity and types the phone number. It clicks verifyBtn, polls the server log until an "SMS 13800138000 " line appears, and takes the first SMS line's third token as the code. It then clicks isAgree, which toggles the box rather than setting it, and waits until the activity is finishing. MoodTest does nearly the same thing with its own small variations. MyTabTest already has a cleaner version that waits for the "短信发送成功" and "登录成功" toasts and reads the last SMS sent to the phone. I'll move that version, along with text() and idleFor(), up into AppTestBase and have every test call it.

DiscoveryTest's login() then reduces to clicking takePhotoBtn and calling logInByPhone on the next LoginActivity. Its private text() goes, and so do those in BeautyTest, MyTabTest and QuizTest. The TextView and other imports there probably need a look afterwards. One thing to check is that the shared helper ends on the toast rather than on login finishing, so the discovery tests still need to pass with that new end condition.